The order screen (MyOrderActivity) still holds a public `user` field that it fills in onCreate from a serialized "user" intent extra. Other code now gets the current user some other way. The screen should stop depending on that extra so it opens and works without one.

At the moment onCreate casts getIntent().getSerializableExtra("user") to User and stores it in the public field `user`. Nothing else in the activity's own visible code reads that field. It is probably read from outside, most likely by the order fragments (AllOrderFragment, NeedPayOrderFragment, NeedCommentOrderFragment and the others) that live in its ViewPager. Those readers, and the callers that put "user" into the intent, are in other files that are changing too, and I still need to confirm that none of them touches MyOrderActivity.user any more. Otherwise the build breaks.

I'm removing the field, the User import and the extra read together, rather than leaving the field in place but unused. A dead public field would invite new code to depend on a value that is no longer set. The rest of onCreate (showIndex reset, registerReceivers, initViews) stays as it is.

A test should start the activity with no "user" extra and check that every order tab loads.